AddressProvider, like the other providers, implements the unclearly named b.a.b_2 interface and exposes its value through b(). It should be a standard Dagger factory that components and callers can use through the usual get(), and it should still return whatever address AddressModule holds.

Right now AddressProvider holds an AddressModule, and b() calls module.getAddress() each time, returning the result as is. The static create hands it back typed as b.a.b_2<Address>. Nothing in b.a.b_2 or b() says what the contract is. Code that expects a dagger.internal.Factory or a Provider cannot take this class as is. I am moving it onto dagger.internal.Factory<Address>. That contract requires get(), so the accessor becomes get(), and create returns dagger.internal.Factory<Address>.

I could keep b() and add a get() that delegates to it, but that leaves two entry points, and other providers in this migration drop the extra one. Several sibling providers wrap their value in Preconditions.checkNotNull. This class never had that check, and its doc says the address is returned as is, so I keep its current behaviour and add no null check. Any caller that calls b() or stores the result of create as b.a.b_2 still needs a look and an update. A test should show that create(module).get() returns the module's current address, that a change to the module shows up on the next call, and that the result is a Factory.